The camera frame-size type used in the preview-size callback and in the max render size has an unclear single-letter name, and its fields `b` carry no meaning. The render-scale math reads poorly and invites mistakes. Give the type and its height field readable names throughout the camera screens.

Today `CameraSession.CameraSessionListener.onPreviewSizeSelected` passes an `MTCamera.k`, and `CamProperty.PreviewRatio` stores its max render size as an `MTCamera.k` too. The makeup mirror, try-color and selfie fragments each compute a render scale as the max render height divided by the frame height, capped at 1, with 1 used when the size is null. They read that height through a field named `b`, and nothing tells a reader that `b` is the height. I want the type to be `MTCamera.Size` and the field to be `height`, so the comment about 1280 against a 1920 frame giving 0.667 matches code that says what it means.

This is only a rename. The math, the float cast, the cap at 1 and the null fallback stay as they are. The `MTCamera.l` preview and picture sizes keep their names for now. The rename has to reach the listener interface, the `PreviewRatio` constructor, the getter and every caller in the same change, or the build breaks. I should search for other uses of `k` and `b`. Since nothing should behave differently, a test should check that a 1280 max against a 1920 frame gives about 0.667, a smaller frame gives 1, and a null size gives 1.